Our Rx error handlers still implement a project-local `Consumer2` interface instead of RxJava's standard functional consumer. This gives us two competing callback types for the same job. The like/zan error handling in views like this one should use the library consumer type directly, so callbacks passed to `subscribe` match what the Rx API expects.

Right now `sendZan` in this view calls `ShowDataProvider.setShowLiked(show, true).subscribe(...)`. It passes `EmptyRunnable.EMPTY_CONSUMER` for success and an anonymous `Consumer2<Throwable>` for errors. That anonymous class overrides `accept(Throwable)`. `Consumer2` is a local interface that duplicates RxJava's `io.reactivex.functions.Consumer`. The same wrapper shows up in other views, in activities, and in classes like `ErrorConsumer` and `LiveManagerInfoDialog`'s error action. The cleanest fix is to switch every one of them to the real Rx interface, not keep adapting between the two types.

In this file the work is small. I swap the import, and the anonymous class becomes `new Consumer<Throwable>()`. The override body stays as it is. One thing to check: RxJava's `accept` declares `throws Exception`. An override that throws nothing still compiles, and the body already wraps its work in try. I still need to confirm that `EmptyRunnable.EMPTY_CONSUMER` is compatible with the Rx `subscribe` signature. A test should check that a failed like still reaches this error handler.